Imports across the view holders and fragments are inconsistent. DateConverter, IoScheduler, Observable and CompositeDisposable each come from a different package depending on the file. Every file should point at one canonical source for each, so the project resolves them uniformly and builds cleanly.

This view holder currently imports DateConverter from app.date, CompositeDisposable from app.disposables, Observable from app.rx and IoScheduler from app.schedulers. Other files use their own variants: ll, sh, reactive, disposables, observables, background, app.converters, app.dates and app.utils. The same types reach each file through different paths, so some files probably fail to resolve or pick up a mismatched type. I'm settling on converters.DateConverter and schedulers.IoScheduler, which several files already use. For the RxJava types I'm going to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable rather than a local wrapper, since many files already import those.

In this file only imports change. Usage sites such as Observable creation and the disposable should be source-compatible with the RxJava API, but that still needs a look. The other files get the same treatment. One of them also swaps a JsonSerializer for Gson and fixes the runOnUiThread path, and two others fix the StoryStack and UiThreadRunner paths. The real check is that the whole project compiles, with no stale package references left anywhere.